The trace calls in ArityStatusManager no longer match the recorder they report through. Every `baseAnalogueRecorder.trace(...)` in the driving-engine listener callbacks and in `sendProperties` still uses the old argument names, which `BaseAnalogueRecorder.trace` no longer accepts, so the module does not build. The listener should keep recording exactly the same information for each event: trip start, saved, uploaded, stopped, recording stopped, collision, and handled properties. That information should be expressed in the recorder's current vocabulary, so that the trip lifecycle traces keep reaching the analytics pipeline.

Each `baseAnalogueRecorder.trace` call in this class is written against an older signature whose named parameters were `traceFromClass`, `functionName`, `message`, `dump` and `jsonElment`. The recorder now names its trace parameters `tag`, `message`, `key`, `value` and `moreInfo`. Its own `analogueEventsFromSDK` already calls `trace(tag = tag, message = "event handled", key = "event name", value = fullEventName, ...)`. Because every argument here is passed by name, none of these calls resolve anymore. That breaks `sendProperties` and the `onTripStart`, `onTripSaved`, `onTripUploaded`, `onTripStop`, `onTripRecordingStopped` and `onCollisionDetected` callbacks.

The fix is a mapping of meaning, not a blind rename. The old `message` was the upper-case label such as "ON TRIP START", while the new `message` is the slot the recorder fills with a short description of what happened. So the mapping I want is this:

- `traceFromClass` becomes `tag`.
- `functionName` becomes `message`.
- The old `message` label becomes `key`.
- `dump` becomes `value`.
- `jsonElment` becomes `moreInfo`.

That matches the recorder's own usage, where `key` names the item and `value` carries its content. If I just renamed `message` to `message`, the label would land where the callback name belongs and the callback name would be lost or misplaced. That is the easiest mistake to make here.

I could instead add a compatibility overload or deprecated aliases on `BaseAnalogueRecorder` that accept the old names. That would leave two vocabularies for the same call and hide which field means what. Switching to positional arguments would compile with less typing, but it would silently scramble fields if the parameter order ever shifts again. Keeping named arguments with the new names is the clearest option. The other call sites that change alongside this one (`AritySDKToolkit`, `ScoreFetchWorker`) move to the recorder's current names as well, so this keeps the codebase consistent.

A few details must survive the change:

- `sendProperties` passes only a tag, a message and `properties.toString()`. It relies on `key` and `value` having defaults, as the old `message`/`dump` probably did; I should confirm that on the current signature.
- In `onTripSaved`, the second trace still fires only when `tripInfo.isCompleted` is true, with the `isCompleted` constant as its key and the boolean as a string value.
- `onTripRecordingStopped` keeps `isStopped` as its key and the literal "true" as its value, without reading `tripInfo`.
- The tripId strings stay formatted as "tripId = ..." exactly as before.

The `analogueEventsFromSDK` calls in this file pass arguments positionally. The recorder's parameter order is tag, eventType, eventName, eventAttributes, and its attribute type is now `HashMap<String, out Any?>`. Those calls should still resolve, but I need to check that each one's order lines up with type-then-name. I also need to check that whatever map they pass is accepted by the widened parameter type.

Tests should verify, with a mocked recorder, that each callback invokes `trace` with:

- the class tag,
- `message` equal to the callback name,
- `key` equal to the expected label,
- `value` equal to the tripId string,
- an empty `moreInfo`.

Further cases to cover:

- `onTripSaved` produces two traces for a completed trip and one otherwise.
- `onTripRecordingStopped` records `isStopped` with "true".
- `sendProperties` puts `properties.toString()` into `moreInfo`.